On the store map, tapping a store's marker shows its info window, but the store is not always moved to the top of the list. Stores whose coordinates come with trailing zeros, such as "116.4600", are never matched. Any tapped store should be brought to the front, however its coordinates are written.

In onMarkerClick I build strings from the marker's position by concatenating the double latitude and longitude with "". I then compare them with equals against each store's latitude and longitude, which are stored as strings. Java prints a double in its shortest form, so 116.46 becomes "116.46", while the store may hold "116.4600". The strings differ, the loop finds nothing, and the tapped store is never moved to index 0.

I will keep the marker's coordinates as doubles and parse each store's strings with Double.parseDouble, then compare with ==. That is exact here because the marker was almost certainly built from those same strings, so both sides parse to the same double. A tolerance would only add room for false matches between nearby stores. Edge case: an empty or malformed coordinate string will now throw NumberFormatException, so the data feeding mStoreList still needs a look. A test should tap the marker of a store stored with trailing zeros and check that it ends up first in the list.